The language dialog's state collector no longer matches the language feature-state model in `app.features`. It still refers to the old nested `FeaturesManager.FeatureState` variants and to dialog and repository members that have changed, so it does not fit with the rest of the feature code. The dialog should again react to every language state: idle, needs download, waiting to install, downloading, installing, installed, error and needs confirmation. Tapping the button in the error state should show the error to the user, and the confirmation state should still open the Play confirmation flow.

The `LanguageDialogFragment` branch of `StateCollector2` casts the collected value to `FeatureState.LangState` and switches on nested variants. These include `Init`, `NeedsDownload`, `Installed`, `WaitingInstall`, `Downloading`, `Installing`, `ErrorState`, `RequiresConfirmation` and `StateAfterSetLocale`. Most branches set the visibility of the dialog's button, progress bar and message view. The confirmation branch reads `dialog.viewModel.value as FeaturesViewModel`, takes the split install manager from its repository and starts the confirmation dialog with `state.sessionState` and request code 900. The feature code now uses top-level state types in `app.features`, so this branch is probably what breaks the build. Related call sites are moving in the same direction: `FilterStateCollector` reads `splitInstallManager` rather than `dialogHelper`, and `FulltextInitializer` uses `DynamicFeature` with `enqueueFeatures` and `flushPendingFeatures`.

My plan is to keep the branch structure and each branch's view updates exactly as they are, and only retarget the types. The cast becomes `LangState`, and the cases become `Idle`, `ModuleInstallListener` (which takes the download-button role), `Installed`, `InstallPending`, `Downloading`, `Installing`, the features `ErrorState` and `ConfirmationState`. It is unclear why the download state is named `ModuleInstallListener`. I will match on it as the state type and leave the download-button wiring through `DialogButtonClickListener` kind 2 in place. That listener launches `loadLanguageFeatures` when the dialog is resumed. I could have added a mapping layer that converts the new states back into the old shape, but that keeps a dead hierarchy alive for one consumer. Matching the new types directly is simpler.

There is a name clash. This file already imports `app.welrera.ErrorState` for the other collector kinds, so I will write `app.features.ErrorState` fully qualified in the language branch rather than rename either import. The retry button currently calls `dialog.onClick(state)`. I want it to surface the error message through a dialog helper in `app.ui.language`, so the click will call `dialog.showErrorDialog(state)`. That helper still needs to exist or be checked there. The error text itself comes from `LangRepository.errorMessage`, which becomes internal so that `IdleState` can build its `ErrorState` from the repository instead of a static `describeError`.

For confirmation, `dialog.viewModel` now seems to be typed directly, so the `.value` access and the cast to `FeaturesViewModel` are no longer needed. The repository is still cast to `LangRepository` to reach `splitInstallManager`. The session state field on the confirmation type is `state`, not `sessionState`, and request code 900 stays the same so the dialog's result handling keeps matching.

The `StateAfterSetLocale` case only logged at level 6 and changed no views. The new hierarchy has no such variant, so the case goes away. Because this `when` is a statement, a state that reaches the collector without a case would now be ignored silently. That matches what the logging branch did for the views. The collector also writes `actionButton`, `progressBar`, `messageView` and `checkBox` on the fragment, so those fields have to be non-private.

Tests should feed each `LangState` variant to the collector with a dialog and check which views are visible. They should also check that the progress bar is indeterminate while install is pending and determinate while downloading or installing, and that the checkbox is enabled once installed. Clicking the error button should show the error dialog with the state's message. The confirmation state should call `startConfirmationDialogForResult` with `state.state`, the dialog and 900. A dialog with no views should simply skip the updates, since every view access is null-safe.